Activities, adapters and model classes are full of dead weight. They hold unused `Placeholder` fields, call `new Placeholder()` in constructors and throw the result away, and keep leftover locals such as unused display-density lookups. This clutter hides what the code really does and produces unused-variable warnings. Remove it and leave behaviour unchanged.

In this activity, `PickLevelActivity` keeps a `gameState` field of type `Placeholder` that nothing reads. `onCreate` fetches `DisplayMetrics` and computes `mScale` from the density, and then never uses either. Neither has any visible effect. The same pattern runs through the project. Other activities hold `Placeholder` fields under names like `options`, `constants` and `settings`, and one of them hides its field behind `@SuppressWarnings("unused")`. Several model and adapter constructors create a `Placeholder` and discard it. `Level` also constructs a `LevelListAdapter` it never uses before calling the static `parseGrid`. `ProfileActivity` has a static block that builds a permissions array and drops it.

I remove these instead of putting them to use, because nothing depends on them. The one thing to confirm is whether the `Placeholder` constructor has side effects. If it does, dropping the calls changes behaviour, so I check that class before I remove every use. I also drop the now-unused `DisplayMetrics` and `Placeholder` imports so the files compile cleanly. The existing screens should still load and act the same. A smoke test that opens the level picker and shows the list is enough.